The follow/unfollow failure callbacks in the topic adapter and topic card views name their int argument inconsistently: displayedSubscriptionsCount, followId or cancelFlag. The value is the same in every case and decides which failure message appears. Give it one consistent, accurate name so readers stop being misled.

In TopicAdapter the onFailure override calls its int parameter displayedSubscriptionsCount. The comment and the branch treat it as a signal: above 0 shows the follow failure, 0 or less shows the unfollow failure. It is not a count of anything displayed. The card views take the same callback and call the parameter cancelFlag or followId, and TopicHorizontalSortCardView and TopicHorizontalCardView use the same positive-versus-non-positive branch. The callback interface probably defines this as a status or result code, so I'm renaming the parameter to code in every override.

This is a rename only. The condition stays code > 0, so zero still routes to the unfollow or cancel path, and the empty onFailure overrides in the nested callbacks just get the new name. The inline comments need to say "code" too. Behavior doesn't change, so no new test is needed. Existing coverage should still show that positive values produce the follow failure and that zero or negative values produce the unfollow or cancel failure.